The core SDK class names its data by the wrong meanings, which makes the code hard to follow and easy to misuse. Its stored "channel id" actually holds the Unity callback object name. The last argument of `configure` is a start-up mode, 1 or 9. The `showFloatIcon` arguments labelled as image URL, image path, label, toast message, gravity and offset really carry level, exp, character, an optional value and the icon's initial X/Y position. The stored "device id" is really the review-history file path. The names should say what the values are, with no change in behaviour.

Today `OrcaCore` keeps a static `channelId` with `setChannelId`/`getChannelId`. The Unity bridge's `setCallbackObjectName` feeds it the Unity callback object name. `configure` takes a last `Integer chId`, but both callers pass either 1 or 9 as a start-up mode. A comment in `Orca` calls 1 the "mode", and `OrcaUnity` marks 9 as first start. That value is handed straight to `InitSendTask` or `AdIdFetchTask`. The same meaning split shows up in `showFloatIcon`. Its three overloads name their parameters `imgUrl`, `imgPath`, `label`, `toastMessage`, `gravity` and `offset`. The bridge methods and `getRecommendPage` pass level, exp, chara and an optional string, plus the initial icon X/Y. Finally, the scene-start code builds a path from the storage directory, the app id and ".his", then stores it through `SessionState.setDeviceId`. `Orca` later reads it back as a review-history file.

Nothing here is a runtime bug. The values flow correctly by position. The problem is that every name lies about its content, so anyone reading the code is misled. `FloatIconShowTask` makes it worse: its fields are named `imageUrl`, `trackId` and so on, yet its first argument is the page id. So a reader can't match a field to the value it holds without tracing call sites.

I'll rename in place rather than add new accessors or wrap the values in a parameter object. A wrapper would change the public signatures the Unity and Activity bridges call. Renaming parameters doesn't affect Java callers, because arguments are matched by position. The channel-id and device-id accessors are the exceptions: their public static names change. So every caller has to move to `setCallbackObjectName`/`getCallbackObjectName` in the same change, and I need to search the project for other users of the old getter, probably in the code that sends Unity messages. The `SessionState` device-id setter and getter are renamed to describe a review history path. Its reader in `Orca` is updated, and the comment there that talks about checking against the device id is reworded.

Overload resolution for `showFloatIcon` must stay as it is. The public `int` overload boxes into the private `Integer` overload, and the six-argument form passes nulls. Only names change, so the null-position case still reaches `FloatIconShowTask` as before. Whatever in that task's `run` reads the old field names has to be updated to the new ones, and I should check that nothing there relied on a field meaning that was wrong.

Beyond `OrcaCore`, the coordinated edits are several. `Orca` and `OrcaUnity` get parameter names that match (`clientId`/`appId`, `sceneId`/`level`/`exp`/`chara`). `OrcaUnity` also fixes its `callbcallbackObjectName` typo in the parameter, and calls the renamed core setter. `FloatIconShowTask` gets new field names, and `SessionState` gets its renamed accessors. The debug log string in `OrcaUnity` still reads `setUnityCallbcallbackObjectName`. That is harmless and separate from this change.

Since behaviour shouldn't move, tests should pin a few things. The callback object name set through the bridge must come back unchanged from the core getter. `configure` with 1 and with 9 must pass that exact value to whichever task runs. `showFloatIcon` must forward its six strings and two coordinates to `FloatIconShowTask` in order, with null coordinates for the short overload. The stored review-history path must equal the storage path plus the app id plus ".his". The "already reviewed" lookup in `Orca` must still find a scene/site entry written to that file.